The section header row in the payment method list still uses the old section item type and the old two-argument holder constructor. It no longer lines up with the renamed list screen, the updated base holder and the regenerated bindings. It needs to match them so the header compiles and shows its title again.

SectionHeaderHolder passes binding.getRootLayout() and a null second argument to its PaymentViewHolder superclass. Its populate method takes a SectionHeaderItem and calls getTitle(). The sibling PaymentMethodHolder is moving to a one-argument super call. PaymentMethodListScreen now keys its map by PaymentMethodSectionHeaderItem. So the header holder probably has to follow both: call super with only the root layout, and accept PaymentMethodSectionHeaderItem in populate. That item exposes its text through getText() rather than getTitle(), and the result still resolves against the row's Context.

I am keeping the behaviour the same. The text is resolved on each populate call and written into headerContent, which is still the field on SectionHeaderBinding. The adapter that creates this holder and calls populate probably needs a look so it passes the new item type. A test should bind a PaymentMethodSectionHeaderItem and check that headerContent shows the resolved text for the view's Context.